Several Robolectric tests each carry their own loop for waiting on work that finishes on other threads: ad loads, remote config, Glide. The loops differ in limits and in how they idle the looper. One shared wait should replace them, with the same behaviour everywhere.

In OnBoardingActivityTest, `settle()` loops while either `NativeAdsHF.isLoading` or `NativeAds.isLoading` is true, for up to 30 seconds. Each pass runs `idle(10)` and then sleeps 10 ms. The splash test has a near copy for remote config. NativeAdsTest has its own private `idleUntil` built on `repeat(1000)`. The Glide test has `waitFor`, which throws if it runs out. Four copies of the same idea is how they drifted apart. I'll put one `idleUntil(done)` in the shared test helpers next to `idle`. It loops until `done` holds, runs the main looper fully with `idle()` instead of advancing the clock 10 ms, stops after 30 seconds, and returns whether the condition came to hold. Returning a Boolean lets each caller decide whether a timeout is a failure.

Here `settle()` calls `idleUntil` on the negated loading flags and keeps its `assertNotEquals(true, NativeAdsHF.isLoading.value)`. A timeout with NativeAdsHF still loading still fails on that assert. NativeAds is only waited on, not asserted, as before. Note that `idle()` no longer moves the clock forward, so any test that relied on that step needs a check. Importing `idleUntil` here is the only other change this file needs. The existing assert is still the check that the wait works.